When downloading an update package, the background download task never closes the network input stream or the file output streams, on success or on failure. This leaks file handles and connections and can leave a partly written file open. Also, when the copy fails, the failure result carries no file path, so callers cannot tell which file was left behind. Streams should always be released, and a failed result should report the target path.

Right now doInBackground opens the connection's InputStream, creates a FileOutputStream wrapped in an OutputStreamWithBytesWroteCounter, and copies with IOUtils.copy, but nothing ever closes any of them. If copy throws, the catch block logs, reports through ACRA and returns a false pair, and the streams are simply abandoned. On top of that, fileName is set only after the copy succeeds, so a failed pair always carries null even though a file may already exist on disk.

I'll hoist in, fos and os out of the try as null-initialized locals so a finally block can reach them, and close each with IOUtils.closeQuietly, which tolerates null and swallows close errors so it cannot mask the original exception or the return value. I'll close the wrapper first, then fos, then in; closing fos again after os is harmless. I'll also assign fileName from file.getAbsolutePath() before the output stream is opened, so a failure during open or copy reports the path. A test should make copy fail partway and check that the streams get closed and the false pair carries the file's absolute path.